The message list cells read their JSON through single-letter accessors such as `d`, `l` and `f` on `JsonObject`. At the call site these names say nothing about what they return, so the binding code in the exchange cell, and its sibling message cells, is hard to read and easy to get wrong. The cells should read fields through the standard, self-describing fastjson accessor names. What each cell shows and how it behaves on click and long-press must stay exactly as it is now.

In `MessageExchangeCell.onBind`, the current code pulls the `sbj` user object with `d`, reads strings like `name`, `next`, `msg`, `desc`, `score`, `ts` and `id` with `l`, and reads the `canDel` flag with `f`. From how they are used, these are probably the fastjson `getJSONObject`, `getString` and `getBooleanValue` under opaque names, and `JsonObject` presumably extends fastjson's `JSONObject`. That still needs a check, and so does whether `getJSONObject` returns something assignable to `JsonObject` here. I could add readable wrapper methods on `JsonObject`, but that means a second API to maintain. Calling the standard names directly matches what the other message cells are moving to, including `MessageNotifyCell`, `MessageCommentCell` and `MessageAcceptedCell`.

The edge cases depend on matching semantics. When `sbj` is missing, the null check must still yield "系统消息" and a null `next`. `getBooleanValue` must give false for an absent `canDel`, as `f` did. `getString` on the numeric `score` must still stringify it for the "+…金币" label. The branch order stays the same: the exchange delete first when `score` is present, then the message delete when `canDel` is true, otherwise long-click is disabled. A test should bind items with and without `sbj`, with and without `score`, and with `canDel` true, false and absent, then check the text and the long-click listener type.